The game code carries redundant casts and temporaries. Expressions that already promote to float through a float literal are still wrapped in explicit (float) casts. A long subtraction is multiplied by 1l for no reason. A local variable in the Player life-icon rendering exists only to pass PolygoneWorld.getTexture() along, and the colour array is built in a temporary before being assigned. This noise makes the fade and timing code harder to read. I want it cleaned up with no change in behaviour: same alphas, same positions, same timings.

In Player, the trail loop sets alpha with (float)(i + 1) * 0.15f. Because 0.15f is a float literal, the int is promoted anyway, so the cast adds nothing. The same holds for 38 * (float)i in the life-icon xPosition, where the chain is already float after Gdx.graphics.getWidth() * 0.001f. In renderLives, a local Texture is assigned from PolygoneWorld.getTexture() and used once. Inlining the call lets the Texture import go. I have to confirm that nothing else in Player still refers to Texture by name before I drop the import.

The screens and the world work the same way. Each (float)(System.currentTimeMillis()-startTime)/1000f divides a long by a float literal. That promotes the long to float before dividing, so the result is identical without the cast. I have to keep the 1000f suffix wherever I remove a cast, because an integer 1000 would turn it into long division and break the fades. In Enemy, the 1l * factor on a long is a no-op. In PolygoneWorld, tempColors can become a direct array assignment to colors.

Edge cases are mostly about keeping the float promotion where it matters. The alpha at 750 ms should still come out to 0.25. The trail alphas should still be 0.15, 0.3 and 0.45. A test could assert those values, along with icon x offsets of 38 px per index at a width of 1000. Otherwise, a visual check that the fades and the life icons look unchanged is enough.